In the thumbnail loop of HePraisePostAdapter, the inflated row view is stored in a local variable named `ImageView`. That name reads like a type and sits right next to a `RoundAngleImageView imageView`, so the code is confusing to read. The variable should get a clear, conventional name, and behaviour must stay exactly the same.

Inside the loop that adds at most three thumbnails, the code inflates R.layout.imageview_send_post into a variable called `ImageView`. It then looks up `send_post_imageview` from that variable as `imageView` and adds the inflated view to `gridView`. The only thing wrong is readability. A capitalized local that matches the android ImageView class name invites confusion about whether a type or an instance is meant. It also differs by case alone from the `imageView` declared on the next line.

I'll rename the local to `view` and update its three uses: the inflate assignment, the findViewById call, and the addView call. A rename is enough, so the loop bound, the inflated layout, the image loading and what gets added to `gridView` all stay the same. No other file refers to this local. There is nothing new for a test to cover beyond checking that the adapter still compiles and still shows up to three thumbnails.